The media conversion code decides whether a comment's resource holds a video by calling a helper whose name, qa.c, says nothing about what it checks. Readers cannot tell when a comment is treated as a video or why its download URL ends up empty. The check should read clearly, with the same behaviour, in line with other modules.

In MediaConverter, two places take the resource from a comment detail and fetch its VideoItem. When qa.c(videoItem) holds, they mark the content as a video and set the download URL from videoItem.getUrls(). Otherwise they fall into the else branch, which the existing comment says leaves the URL as an empty string. The helper is an unclearly named utility. I read it as "the item is present and not empty". That is the meaning ObjectUtils.isNotEmpty from the same utilcode package states outright, so I switch to that and swap the import. Adding a local null check would only duplicate what the library already offers. Other classes in the project are moving to ObjectUtils too, so this keeps them consistent.

For a plain object like VideoItem, isNotEmpty should come down to a non-null check. A null video still takes the else path. I still need to check the file for any remaining qa calls before dropping that import. A null getUrls() is not part of this condition and is left as it is. A test should cover both methods. With a null video, the video type must not be set and the download URL must end up empty. With a video present, the video type must be true and the URL must come from getDownLoadUrl.